The add-card screen no longer builds against the current SelectableCard model. Wherever it creates the default expense card or times card, and wherever it copies a chosen project onto a card, it still calls setters that the model apparently no longer exposes. The screen should again build and behave as before: an expense card starts with an empty shop phone and the shop's name, a times card starts with an empty shop phone, and picking a project writes that project's number and name onto the target card.

Today AddCardActivity fills new SelectableCard objects in two places: the initial card list and the card-type picker callback. An expense card gets setPhone("") and setShopName(shopName), and a times card gets setPhone(""). When a ProjectSelectItem comes back, the handler parses args[0] as an integer into setTimes and writes args[1] into setProjectName. These calls probably no longer match SelectableCard. Some of the other files change in the same way, with renamed helpers such as parseBoolean, indexOf2, clearItems(true) and named setters on the promotion value source, so this looks like a broad alignment of callers with their models rather than a change in behaviour.

I'll switch the calls to the names the model now offers: setShopTel for the phone, setStrName for the shop name, setItemId for the parsed number and setName for the project name. The values and the branching stay the same. The CardType checks, the empty strings, the gift list with its false flag, and the setResultData("", cards) calls are untouched. I'm not adding compatibility wrappers on SelectableCard, because that would leave two names for the same field. The expense branch sets the tel twice. That is harmless, and I'll leave it as it is so the work stays a pure rename. One thing still needs a look: whether the model's setItemId is really the field that should hold the number from args[0], since the old setter was named for a count.

A test should pin down three cases. The default expense card has an empty shop tel and the given shop name. The times card has an empty shop tel. The project-selection event writes the parsed integer and the name onto the item's target card, and a non-numeric first argument goes through NumberUtils.parseInt unchanged.